The overall points screen does not award places the way the rest of the race does. Points should go only to accepted results in the category that have a velocity, fastest first, with ties going to the earlier arrival. The standings should also reliably appear for the race's participants, so the points table matches the result list.

Today fetchResults keeps results of category cat with accepted == 2 for the given racers and sorts them with SortComparator(5). That is a separate copy of the selection rule, and it probably drifts from the rule used elsewhere. It keeps results that have no velocity, and it is unclear how it orders ties. ValidResultsFilter already encodes the shared rule: accepted results of the category that have a velocity, fastest first, ties to the earlier arrival. So I narrow the list to the racers' uids and run that filter with cat, rather than patching the comparator. Likewise, showPoints fetches PointsViewModel through a fresh ViewModelProvider lookup. I route it through PointsPublisher, which reads the fragment's own pointsViewModel. That means pointsViewModel has to stop being private, and PointsPublisher has to call getPointsViewModel().

The racer list comes from raceDataPartiRef. It is a MediatorLiveData fed from racersLiveData, but it is only read, never observed, and a mediator only pulls from its sources while it is active. Its value is therefore probably null when results arrive. I make it a LiveData whose getValue works out the keys of racersLiveData on each read, and I drop the addSource wiring. Tests should pin down three things: a result without a velocity earns no place, equal velocities rank by arrival, and the standings reach PointsViewModel.